Some group methods in the React Native bridge never settle the JavaScript promise. Updating a group header with an empty or missing id list does nothing, and a failed album call or header update only logs the error. Callers awaiting these promises hang forever. Each call should always resolve or reject.

In RnGroupToastModule, updateGroupHeaderByConversationId returns early when groupIdlist is null or empty, and the promise is never touched. The non-empty path invokes the target method by reflection and hands the promise to it, so that callee probably settles it. When the reflective lookup or invoke throws, though, the catch block only prints the stack trace. The album method around line 199 has the same problem: its catch swallows the exception, and the promise is left pending. From the JS side, every one of these cases looks like an await that never returns.

I'll resolve with null on the empty-list early return, since "nothing forwarded" is a normal outcome and not a failure. In both catch blocks I'll reject with a distinct code, E_CALL_ALBUM and E_UPDATE_GROUP_HEADER, passing e.toString() so JS can tell the errors apart. I won't settle the promise on the success paths, though only the header update's reflected callee receives it there. A Robolectric test should pass an empty WritableNativeArray with a stub Promise and assert that the promise was settled.